The call list adapter's comments still say it serves two lists, call rows in mode 0 and colour swatches in mode 1, though the swatches now come from a separate adapter. The starting state of its items is also described through an unclear name. The comments should describe what the class does today, so readers are not sent looking for a swatch path.

The class comment says CallListAdapter serves two lists and that the constructor chosen fixes the mode. The onCreateViewHolder comment says any mode other than 0 takes the swatch path. Only the call-list constructor appears here, and it sets mode to 0. The swatches have moved to their own adapter, probably WallpaperColorAdapter, so the class comment should say it serves the call list and point there for the swatches. The comment on the switch should say that a non-zero mode has no row kind, rather than sending readers to a path that no longer exists. I should still check what that branch does now so the wording stays accurate.

The constructor comment says items starts as cb.k_2.x. That name is unclear to a reader. Probably it is an empty list, so "starts empty until reassigned from outside" reads better, but I want to confirm that before I write it.

Only comments change here, so behaviour stays the same. The public mode field and the rule that the mode picks layout, holder and binding stay as they are. Sibling adapters and the long-press listener are getting the same treatment, so the wording should match theirs. If a test is worth adding, it would check that this constructor gives mode 0 and an empty list of items.